Winning a training challenge gives the wrong rewards. Grip training raises a stat picked by the current grip level, not grip. The first training kind gives nothing. The second gives two increments to stats picked by level values. Each training should raise its own stat by one. Separately, popups that finish leave duplicate references in the popup array, so their objects cannot be reused.

The reward block passes player.gripLevel, player.upgradeLevel and player.powerLevel as the first argument to adjustLevel. That argument is probably a stat index, so passing a level value picks whichever stat happens to match the number. trainingKind 2 also appears twice, awarding two stats, and trainingKind 1 awards nothing. I'll pass fixed indices: kind 3 gets 2, kind 1 gets 0, kind 2 gets 1, each with an increment of 1. I'm inferring the index-to-stat mapping, so I should confirm it against adjustLevel. A test should check that each winning kind raises exactly one stat by one and that a loss changes nothing.

In updatePopups, a finished entry is overwritten by texts[textCount - 1]. The tail slot then holds a second reference to the moved popup, and the finished object is lost. A plain overwrite can't keep both the live entries and a reusable spare, so I'll swap the two entries. That puts the finished popup just past textCount, where it can be reused. The loop still rechecks index i after each swap, and draw order still changes. Removing the last element swaps it with itself, which is harmless.